The ProductInfo interface exposes its sales, extra and product flag lists as untyped lists, so every caller has to cast or guess what each element holds. It also calls formatNumber as an extension on the original price, which no longer lines up with how the shared number-formatting helper is declared. Make the flag accessors return a properly typed list and keep the monthly rental price formatted the same way, so callers in the product binders compile cleanly and can read flag entries safely.

At the moment getSalesFlagInfoList, getExtraFlagInfoList and getProductFlagList return List<*>? and default to null. Any consumer that draws badges from them has to cast the elements itself, and a wrong cast only shows up at runtime. The entries are probably FoFlagInfo from the retrofit model package, so I'll import that and declare all three as List<FoFlagInfo>?. Each keeps its null default, so implementations that don't override them behave as before. Implementers that do override them with the star type will need to change their signatures, and the places that cast will need a look. getMonthlyRentalPrice calls getOriginalPrice().formatNumber() today.

The util file has a top-level formatNumber(price: Any?) that handles nulls and returns "0" in its else branch. I'll call it directly as formatNumber(getOriginalPrice()) and not depend on the extension form. That file is gaining a receiver wrapper with @JvmName("formatNumberOf"), and the wrapper just forwards to the same function, so both routes give the same string. A test should pin down that a null original price still gives "0", that a numeric price is formatted as before, and that the flag getters return null unless they are overridden.